When the file list is opened first for a folder and then for a workspace root (with no file passed), the repository keeps the folder from the earlier call. The view type and refreshes then follow that stale folder instead of the new workspace. Also, a refresh with no file set assumes the workspace object is a Workspace and crashes when it is a PrivateSpace. Each call should reflect only what it is given, and refreshing a private space root should not crash.

In generateFilesList, mFile is only assigned when filesObject is non-null, through a let block. So after one call with a folder, a later call with no file leaves the old folder in mFile. The viewType choice and refresh both branch on mFile being null, so they keep acting on the old folder. The comment next to the viewType logic even notes this carry-over. I want mFile set straight from filesObject each time, null included, so each call describes only its own arguments. The comment then has to say the file is replaced on every call and cleared when none is passed.

Now that mFile really is cleared, refresh's no-file branch will run more often, and it hard-casts mWorkspaceObject to Workspace. The viewType code already allows mWorkspaceObject to be a PrivateSpace, so this cast can throw a ClassCastException. I'll use a safe cast. Only a Workspace is then fetched, and for any other object, such as a PrivateSpace, that branch does nothing. refreshState is still returned unchanged. I don't know of a fetch call for a private space in this class, so doing nothing beats crashing. The KDoc on refresh should say that only a Workspace is fetched. The lateinit requirement stays: generateFilesList must run first.

Tests should cover three cases. A call with a folder followed by one without a file must leave mFile null and use the workspace's filesViewPref. A refresh with a PrivateSpace and no file must not throw. A refresh with a Workspace must still call fetchListWithWorkspace.